The validation-update methods in the issue-report fragment read LabelEditText.INITIAL_VALUE into a local that nothing ever uses before clearing the error. Other fragments do the same thing. The dead reads add noise and mislead readers, so they should go without changing behaviour.

In FenroVioIssueReportFragment, each of the mobile phone, first name and last name handlers has a valid branch. That branch checks the field for initialization, throws if it is unset, and then assigns LabelEditText.INITIAL_VALUE to a local named initialValue. It then calls setError(null) on the field. The local is never read again, and one of the branches even carries a comment saying so. The read has no effect apart from touching a constant, so removing the local and its comment leaves the uninitialized-property check and the setError(null) call exactly as they are. I don't want to route the value into setError, because the intent is clearly to clear the error with null.

The same pattern sits in many sibling fragments: DraneRenFragment, RenvaNoFragment, PelteVanInstallationFragment and others. In WaterServiceCancellationFragment it also shows up as a LabelTextArea.MAX_LENGTH read. I'll clean those up together so they stay consistent. Whether INITIAL_VALUE still has other users needs a check before anyone touches the constant itself. A test should confirm that a valid input clears the error and an invalid one still applies the error styling.